A camera that supports lullabies but has never reported a lullaby configuration should still open the lullaby list from settings. The list should show the current speaker volume from the audio config and show no lullaby entries, rather than closing or listing a default numbered track. Today this case has no test coverage.

The existing test in LullabyListActivityTest covers a camera that reports a lullaby configuration: it checks the names and which entry is marked current. Nothing covers a camera that has the lullaby capability and an audioConfig with a speakerVolume but no lullaby config at all. That is a realistic state for a freshly set up camera. The activity could probably stumble on it in two ways: it could finish early because expected data is missing, or it could fill the list with a placeholder entry. I don't know from here how LullabyListActivity handles a missing config, so that needs a look.

I'll add a test that reports only capability and audioConfig for CAM1, loads the camera, and opens the activity from settings with R.string.set_lullabies. The test should pin down three things. The activity is not finishing. The volume text "60%" is visible. No entry titled with set_lullaby_audio_name followed by " 0" appears. This needs assertFalse imported. Checking visible text with CameraOnCloud.shows matches the style already used in the file.